EditProfileFragment uses raw integer literals for its toolbar title string, the layout it inflates, and every child view ID it checks while binding. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, and then the fragment shows the wrong title or fails to bind the form. The fragment should refer to its resources through the generated R class by name, as the other fragments and adapters in the app are being updated to do. The current behaviour should stay the same: the same title, the same layout, and the same missing-view error on failure.

Right now onViewCreated calls setupToolbar with getString on a bare number. onCreateView inflates another bare number with attachToRoot false. It then walks the required children: the AppCompatButton, the TextFormField, the info AppCompatTextView, and two more text views. The local `id` tracks which lookup failed so the closing exception can name the first missing view. Every one of these values is a hard-coded resource ID. That ties the code to one particular build's numbering and hides what each view is. The mapping I'm working from is: the title is R.string.text_form_title, the layout is R.layout.text_form, and the children are R.id.text_form_button, text_form_field, text_form_info, text_form_text_2 and text_form_text_3. I still need to check that these names exist in the resources under exactly those identifiers.

The fix is to import id_.norrilor.android.R and swap each literal for its symbolic constant. Everything else stays as it is, including the nested null-check structure and the way `id` is reassigned in the else branches. I considered flattening the nesting into early throws, as MinistryReplacementFragment does, but that would change the control flow. This work should only rename the references. The error-reporting detail matters here. When the button is missing, `id` must still be its initial value, the button's ID. When the field or the info view is missing, the else branches must set `id` to the matching constant, so I replace both occurrences of each constant consistently. If I miss one, the exception would name the wrong view.

The same work is happening in SeatingFragment, MinistryReplacementFragment and StringAdapter, so the R import pattern should match theirs. A test should inflate the fragment and check three things. The toolbar title must come from the named string. The binding must succeed with the real layout. With a layout lacking, say, text_form_info, the thrown exception must name that ID and not a neighbouring one.